Every time the sound-playback service starts a raw resource, it opens an asset file descriptor and never closes it. Repeated or looping playback over a long session slowly leaks descriptors. The descriptor should be released once the player has its data source.

In SerwisOdtwarzajacyDzwiek, the player setup resets the player, sets isLooping, and opens the raw resource through resources.openRawResourceFd(rawRes). It then calls setDataSource with either the whole fileDescriptor or the startOffset/declaredLength range, depending on whether declaredLength is negative. After that the AssetFileDescriptor is dropped without close(), so each playback request leaks one descriptor. MediaPlayer's setDataSource does not need the caller's descriptor after it returns, so it can be closed right away.

I'll wrap both setDataSource branches in try/finally and close the descriptor in finally. That way it is also released when setDataSource throws, for example on a bad resource. A single close() after the if/else would not cover that case. The listener registration and prepareAsync stay after the block. A test should start playback many times and check that the open descriptor count stays flat. It should also check that playback still prepares and plays for both the negative and the non-negative declaredLength paths.